The JSON-mapped fields in Coupon3 are tagged with an annotation named km.c_2, whose meaning is unclear to anyone reading the model. Coupon data is read from and written to JSON by key, so it should be obvious at a glance which JSON key feeds which field, using the standard Gson naming annotation the rest of the project understands. Other models such as TodayDeal, Reward, HomeBanner, MstarItems and WellnessDiscountList are getting the same cleanup. Every key name, including "is_code", must stay exactly as it is, so existing payloads keep mapping to the same fields.

Coupon3 is a Serializable model whose server-facing fields (code, id, speciality, info, title, offer, createdAt, updatedAt, price, is_code, members, valid, active, strikePrice, imageUrl, recommendedFlag, recommendedFlagUrl, positionId, bubble, specialityName) each carry @km.c_2 with a JSON key. The name km.c_2 tells a reader nothing, so it is hard to see that these are JSON key mappings, or which library reads them. The purely local state (isChecked, isCouponApplied, couponPrice, couponCode, resultPrice, isEditable and similar) carries no annotation, and that split between mapped and unmapped fields should stay the same.

I will replace every @km.c_2 here with com.google.gson.annotations.SerializedName, keeping each key string unchanged. This file writes the annotation fully qualified on every field, so I will write the Gson name fully qualified too. That keeps the import block as it is, matches how HomeBanner and Reward are being handled, and gives the same result as adding an import. Some sibling files, such as TodayDeal and MstarItems, use an import instead. Both styles work; here I follow the pattern the file already uses.

Two details need care. The is_code field uses the value = "is_code" form, and SerializedName has a value element, so it carries over directly. WellnessDiscountList also uses the value form, alongside alternate keys, and SerializedName has an alternate element, so the element names line up. The id field is a primitive int, so a missing id still reads as 0. That behaviour does not change, and I am not touching it here. The bubble field is a HomeCard. Whether HomeCard's own fields still use km.c_2 needs a look, and so does any other file that still imports km.c_2. If km.c_2 is still referenced anywhere after the sweep, it has to stay available.

A test should deserialize a coupon JSON containing every mapped key, including "is_code", "strikePrice", "recommendedFlagUrl" and a nested "bubble" object, into Coupon3. It should assert that each field is populated, then serialize the object back and check that the same keys come out. It should also confirm that the unannotated local fields are left at their defaults, for example couponPrice as the empty string.